When the ware filter picker on the search screen is opened again, it should clearly show which option is currently in force, and only that one. Users need to see their active filter before changing it, and reopening the picker must not change the results.

Today the search test filters by a hall (results "101" and "102"), taps the ware control, and clicks the first grid item right away. It then waits for FIRST_PAGE. It never checks what the reopened grid looks like. So a picker that reopens with nothing marked, or with every cell marked, would still pass. The picker's adapter probably needs to mark the cell that matches the choice in force when it builds its views. The exact code that does that still needs a look.

In the test I keep a handle on the reopened GridView and lay out the activity before inspecting it. Without a layout pass the grid has no child views to read. I assert that position 0 is chosen and position 1 is not. The negative check pins down "only this one" and catches an adapter that highlights every cell. After that I click position 0 as before and expect FIRST_PAGE again, so going back to the first option still restores the unfiltered page. The company address picker test gets the same checks for its province and city lists, using the same UiSteps helpers for laying out and reading the chosen state.